The preview pager adapters each call their host activity under a different name for the same events. One says "the enter image is loaded", another "image loaded", another "enter image ready", and one uses an unclear `x0()`. Taps on an image likewise go to `onImageClicked` or `toggleImmersive`. The face preview adapter should use the shared activity vocabulary, so that the same event means the same call in every preview screen.

Right now the face preview adapter's Glide listener calls `onEnterImageLoaded()` on the `FaceItemPreviewActivity` cast. It does this in both `onResourceReady` and `onLoadFailed`. The call is what releases the postponed enter transition, so a failed load still does not leave the screen waiting for an image that will not arrive. The image click goes to `mBaseActivity.onImageClicked()`. The other preview adapters express these same two intents through their own activity-specific names. I am moving them all onto one pair of names: `startPostponedTransition()` for "the shared element can start now" and `onImageClick()` for a tap on the page image. The first name says what the call does, not which event triggered it.

In this file the behaviour should not change. Both listener paths still start the transition, and the `mUiHandler` message removal in `onResourceReady` stays where it is. `onLoadFailed` still returns false. The renamed methods have to exist on the face activity and on the base activity, and any other callers or overrides of the old names need to be updated, which probably includes the immersive toggle. I still need to check that. A test should pin that both a successful load and a failed load start the postponed transition exactly once, and that tapping the image reaches the activity's click handler.